In a call, the user sees a few featured streams and a strip of thumbnails, but cannot tap a thumbnail to bring that participant into the featured area and keep them there. The layout logic decides what is featured, and the user's choice never sticks. The chosen stream should move to the front of the featured area and stay there until that participant's stream goes away, even as others join. The streams view model also has to keep building against the reworked model, stream and client APIs that the rest of the call UI now uses.

Right now the streams view model puts streams into featured and thumbnail lists on its own. `placeStream` puts a screenshare at the head of `featuredStreams`. It fills the remaining featured slots up to `layoutMode.size`, and sends everything else to `thumbnailStreams`. There is already pinning state: `pinnedStream` and `manualFeatureLock`. When a stream is removed and it is the pinned one, the removal path clears both. While `manualFeatureLock` is set, `placeStream` stops adding new streams to the featured list. What is missing is any way for the user to set that state. Nothing takes a thumbnail the user tapped and makes it the pinned feature.

I am adding a public method that takes the tapped `ParticipantStream`. It looks the stream up in `thumbnailStreams` by `stream.streamId`, not by object identity, because thumbnail items can be rebuilt. If the stream is not found, it returns and does nothing, which covers a tap that arrives after the list has changed. Otherwise it removes the stream from the thumbnails, sets `pinnedStream` and `manualFeatureLock`, and inserts the stream at index 0 of `featuredStreams`. I could have written a separate routine to rebalance the lists. Instead it calls the existing `demoteExtraFeatured`. That function pops the last featured entry, puts it at the head of the thumbnails unless it belongs to the local alias, and then calls `publishStreams`. Its comment says it demotes at most one stream per call, and a pin adds exactly one, so a single call should be enough. I still need to confirm that its guard only demotes when the featured list is actually over `layoutMode.size`.

There are a few edge cases. If the user picks another thumbnail while one is already pinned, the new stream takes index 0 and `pinnedStream` is replaced. The old pinned stream shifts toward the end of the list and may be the one demoted. A new screenshare still goes to the front regardless of the lock, because the screenshare branch is checked first in `placeStream`. With a small layout, its overflow step could move the pinned stream back to the thumbnails while `pinnedStream` is still set. That interaction needs a look. When the pinned participant leaves, the removal path already clears the lock, and the normal refill logic takes over again.

The rest of the work adapts this file to API changes made elsewhere. `isMyStream` and `isMyUserStream` are now functions in the model package; the view controller imports them from `call.model`. Every property-style use here becomes a call. This affects the reconnect cleanup, the layout-shrinking checks, the removal path, the screenshare overflow branch, the thumbnail placement and `removeMissingStreams`. The stream's screenshare flag is now read as `isScreenshare`. User details are assigned through the `userDetails` property instead of `setUserDetails`. `PrivatorSDKClient` is reached through `getInstance()` instead of `instance`. None of these edits is meant to change behaviour. I should check that each `isMyUserStream` call means the same thing the old property did.

Callers have to change as well. Probably the thumbnail click handling in the view controller calls the new method, and the activity gets the view model through the streams2 factory. I will confirm that wiring rather than assume it.

Tests should cover several cases. An id that is not among the thumbnails leaves both lists unchanged. A valid pick ends up at index 0 of the featured list and is gone from the thumbnails. When the featured list was already full, the last featured remote stream moves to the head of the thumbnails, while the local stream is not added there. After a pin, a newly added non-screenshare stream goes to the thumbnails instead of the featured list. Removing the pinned stream clears `pinnedStream` and `manualFeatureLock`.